The screen classes are cluttered with casts that add nothing: null arguments cast to TextString when asking TextManager for text, and the screen context cast to GameActivity before calling goBack. They make the screen code harder to read and should go, with behaviour unchanged.

In GameOverScene, onEnter fills the "GAME OVER" and "Retry?" widgets by passing a null cast to TextString into TextManager.getText. The retry action casts this.context to GameActivity just to call goBack, then restarts the level. A plain null is enough as long as getText has only one two-argument overload that could take null, so I still need to confirm there is no other one. The goBack call can go straight through this.context, probably because the context field's declared type already offers it. The same clean-up runs through BattleScene, LevelReadyScreen, HelpScene, StoryScene and LanguageScreen.

Order matters in the retry handler. The game-over screen has to be popped before restartLevel runs, and that order stays the same. I am leaving the remaining GameContext cast on the restartLevel line as it is. No test should see a difference: the same text IDs load into the widgets, and retry still pops the screen and then restarts the level.